When an alarm is dismissed, or runs out unanswered and is marked missed, its instance is stopped and deleted and nothing else happens. A repeating alarm, such as one set for every weekday, therefore never rings again until the user edits it. A one-time alarm stays shown as enabled in the list even though it will not ring. After an alarm finishes ringing, a repeating alarm should be scheduled for its next occurrence, and a one-time alarm should be turned off. Users rely on repeating alarms to wake them each day, so this matters.

Today setMissedState and dismissAlarm both call stopAlarm and then deleteInstance. deleteInstance cancels the FIRED intent in the AlarmManager, cancels the notification and deletes the instance row. That is the end of the alarm's lifecycle here. Nothing goes back to the alarm the instance came from. The alarm row keeps enabled set, and no new instance is ever inserted for the next matching day. So the gap is simply a missing step after the instance is gone.

I plan to add one private helper that both paths call right after deleteInstance. It loads the parent alarm by instance.alarmId from AlarmEditor.CONTENT_URI using AlarmEditor.projection. If the query returns null, or the cursor has no first row, the alarm has probably been deleted in the meantime, and I just return. I close the cursor in a finally block. If alarm.daysOfWeek.isRepeating() is true, I ask the alarm for its next instance through createInstance, insert it with AlarmInstance.insert, and register it with registerInstance. Otherwise I set enabled to false and save the alarm with AlarmEditor.save.

The reference time needs some care. If I pass the instance's own calendar, createInstance should land on the following occurrence rather than the same one again. But a missed instance, or one handled after a reboot, can lie well in the past. Starting from there could produce a time that has already passed, and that would fire at once. So I use the instance time only when it is after now, and otherwise use now. Handling this here, rather than in the UI or in the service, keeps one path for both dismissal and missing. I also leave the delete-all path untouched, because it is for removing an alarm, not finishing one. Which exact time createInstance returns for a given "after" is up to it, and that is worth a look.

A test should ring an alarm set from the list, dismiss it, and then check two things: that a one-time alarm ends up disabled, and that a repeating alarm has a fresh instance scheduled in the AlarmManager. Separately, the init receiver's test moves to real boot and time-change broadcasts. It should check that an every-day alarm whose time passed while the phone was off gets its next time.